Cloud recording playback on the camera interface still takes two string arguments named and documented as "snap" and "backward". Those slots actually carry the recordings' read authority (as JSON) and their encryption key. Callers cannot tell what to pass. The signature and docs should say what the values really are.

In ICloudCamera, playCloudDataWithStartTime takes startTime, duration, originPlay, two strings named snap and backward, and then the two OperationCallBack parameters. The javadoc just repeats those names. TYCloudCamera passes the two strings straight through to TuyaCameraSDK.playCloudDataWithStartTime in that position. Whatever the native side does with them, that argument slot is meant for the recordings' read authority and their key. So the names and docs describe the wrong thing. I am renaming the two parameters to authorityJson and encryptKey and rewriting their javadoc to match. The parameter order and types stay the same, so existing callers still compile.

TYCloudCamera's override has to be renamed the same way, and it keeps forwarding the values in the same slots. ICloudVideo.playVideo has the same kind of stale naming (messageId, snap), so I am fixing it and its implementation at the same time. A test should confirm that the two strings reach the SDK call in the same order as before.